The main screen shows a notice banner with a close button. Once a user dismisses it, it should stay hidden the next time the app is started that same day instead of popping up again on every launch. Nothing currently checks this, so a regression would slip by unnoticed. I want a test that opens the app the way a user does, through the splash screen, dismisses the banner, starts the app again, and confirms the banner stays hidden.

The existing start tests already launch activities, wait with runUntil and read on-screen text. None of them covers the banner whose root view has the id rl_buy_book or its close control tv_delete. Remembering the dismissal probably relies on a stored preference that the main screen reads when it builds. So a check only counts if a fresh MainActivity is created afterwards, not if the same instance is inspected again.

I want each start to follow the user's path. I launch SplashActivity, wait up to 6000 ms for it to start the next activity, and then launch MainActivity with exactly that intent. That is more faithful than building a MainActivity intent by hand, because any extras or routing the splash adds are kept. To decide whether the banner is visible I collect every View under the decor view with the ofClass helper in CourseJobsTest. I resolve the id through getIdentifier so I don't depend on the R class here, and I count the banner only if a matching view also reports isShown. A hidden or absent banner both count as not shown.

Before the first start I set the agree and firstStart prefs and call the application's onCreate again, so the app starts from a known state. On each start I wait up to 8000 ms for "0/4" to appear, which tells me the screen has loaded. Otherwise the banner check could run too early and give a false negative. The test asserts the banner is shown, clicks close, asserts it is gone at once, and after a second start through the splash asserts it stays hidden. The case where it comes back on a later day is not covered here.